In the throttle profile list, every profile shows up twice, or Epoxy fails because one model is added to the controller more than once. The list should hold exactly one row per profile, so that taps and detail buttons reach the right item.

In ProfileListController's buildModels loop, each ProfileItemModel gets its profile and both listeners set. It is then handed to the controller twice: once through addInternal and again through model.addTo(this). A comment beside the two calls says as much. Epoxy expects each model to be registered once per build, so the double registration is the fault. The cleanest fix is to keep only model.addTo(this), the public route that adds the model to the controller. I am dropping addInternal rather than addTo because addTo is the supported call and itself goes through addInternal.

The imports for Unit, EmptyList, Function1 and Intrinsics also need to point at the kotlin packages, to match the rewritten ProfileItemModel, which uses kotlin.Unit and kotlin.jvm.functions.Function1. ProfileItem and ProfileItemModel stay where they are. A test should build the controller with a list of several profiles, including an empty list, and check that the adapter holds exactly one model per profile.